Health absorption is broken: the AbsorbAmount percentage in the config is not applied correctly, so attackers don't heal the expected share of the damage they deal. Attackers should heal AbsorbAmount percent of their damage. Only players switched on with /ha <player> should heal, so it can be toggled per player.

Right now the listener computes `getInt("AbsorbAmount")/100` as an int, so any percentage under 100 truncates to 0. Then `damage/amount` divides by zero and gives Infinity rather than a fraction of the damage, which is handed to `setHealth`. Even at 100 or above, dividing the damage by the factor is the wrong direction. I'll keep the raw integer and compute `damage*amount/100`. Because `damage` is a double, the multiplication happens in floating point first, so nothing truncates. Health near the cap still goes through the existing try/catch path, which I'm leaving as it is.

Permission alone should no longer be enough. The heal also has to require that the damager's name is in `HealthAbsorberCommand.activeplayers`. That means adding the command class and registering "ha" with its executor in `onEnable`. The plugin.yml entry still needs a look. A test should pin down several things. An untoggled but permitted player gets no heal. A toggled one heals the configured percentage, and a 6-damage hit moves 10 to 13 at 50%. The result is capped at max health. Toggling again turns it off. The command's messages should be checked for both players and the console.